Parameter names in the layout solver and ruler code mislead readers. In copyMinimumValues the arguments are called solverFrom and solverTo, yet one is a solution and the other a problem. The ruler builder's block method uses different parameter names in the interface and in the implementation, and calls a single width "widths". Names should match what the values are. Behaviour must not change.

copyMinimumValues takes an MiSolution and an MiProblem but calls them solverFrom and solverTo. The method pairs each greater-than constraint in the source problem with the one at the same index in the target, up to the length of the shorter list. It skips pairs where either constraint is transient. For the rest it raises the target's right side to the source's total solution. The word "solver" hides that the first argument is a solved result and the second is a not-yet-solved problem. I'll rename them to sourceSolution and targetProblem and update their uses inside the method. The names then line up with the existing sourceConstraints and targetConstraints locals. The loop logic stays exactly the same.

The ruler builder has the same kind of mismatch. The interface's block declares integralDuplicates and withExtraComponents. The McRuler implementation uses endsAtPosition and exposed, and names its single width argument "widths". I'll align both on width, endsAtPosition and exposed, including doDeclareBlock. These are pure renames, so a compile plus the existing tests should confirm nothing moved. No new test is needed.